The activity lifecycle tracker logs every callback (created, started, resumed, paused, saved state, stopped, destroyed) through a helper called `a_2` from a `uk` package, with a method named `a`. Nobody reading the class can tell what that helper is, which log level it uses, or where the output goes. Other parts of the app are being moved onto Timber, so these lifecycle messages should go through it as ordinary debug logs, with the same message text and the same counter behaviour.

Today each lifecycle callback in ActivityTracker calls `a_2.a(...)` with a string built from `activity.componentName`. The paused and stopped messages also report `isInForeground` and a local `isVisible`, which is computed as `startedCount.get() > stoppedCount.get()`. The paused, resumed, started and stopped callbacks increment their AtomicInteger counters before logging. The only problem is the logger. `a_2.a` is an unclear name, and in the other classes being converted the same `a_2.a` call becomes `Timber.d`, while `a_2.e` and `a_2.h` become `Timber.e`. So I read `a` as the debug-level call.

I'll import `timber.log.Timber` in place of `uk.a_2` and replace every `a_2.a(...)` with `Timber.d(...)`, keeping the message strings exactly as they are. I could keep the helper and only rename it, but that would leave the class on a path the rest of the codebase is leaving. Calling Timber directly is simpler and matches the other files. The counter increments, the ordering of increment before log, and the `isVisible` comparison all stay as they are. The behaviour of this open class should be identical apart from where the log goes.

One thing still needs a look: Timber only emits output if a tree is planted, probably at application startup. I need to confirm that one is planted in debug builds, or these messages will silently disappear. A test should plant a recording tree, drive the callbacks with a mocked Activity, and check three things. First, that each callback produces the expected debug message. Second, that the paused and stopped messages include the foreground and visibility values. Third, that the counters still advance only in paused, resumed, started and stopped.